Several screens gate behaviour on bare Android API numbers and give popups and dialogs a background of colour 0. Readers have to remember which release each number means and that 0 is transparent. The checks and backgrounds should read clearly without changing behaviour on any device.

In this adapter, the product-id popup's copy handler tests whether SDK_INT is below 11. If it is, it uses the old android.text.ClipboardManager. Otherwise it sets a ClipData on the content clipboard. The popup window then gets new ColorDrawable(0) as its background before setOutsideTouchable(true). Both literals work, but only the nearby comment says what 11 means. I will use the platform's own names, VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Both equal the old values, so the strict less-than check and the transparent background behave exactly as before. I will also check that android.graphics.Color is imported in this file.

The same pattern appears across the project, so I am changing it everywhere rather than adding local constants. The inventory adapters need the same edits. The fragments' "> 22" checks become LOLLIPOP_MR1, and the KITKAT and N checks in the activities get the same treatment. The dialog helpers need the Color import. There is no new logic to test. A check should confirm that copying still works on both sides of API 11 and that the popup stays transparent and dismissible.